The finger-gesture helpers that drag across a list and scroll it to its end or start live privately in the news list test. New tests for other list screens, such as the study article list with its paging and pull-to-refresh, need the same gestures. Each test should not have to copy them.

Today NewsListTest has two private static helpers. pull sends an ACTION_DOWN at one height and an ACTION_UP at another height 100 ms later, both at x=50, on a ListView. scroll calls scrollListBy ten times with direction times 2000 to reach the list's end or start. I want a FormsTest that scrolls the education list to its end, pulls up to load the next page, then scrolls back and pulls down to refresh. That is exactly these gestures. Copying them would let the two versions drift apart.

Every screen test already extends ServerTestCase, so I'll move both helpers there as protected static methods, keeping their bodies unchanged. NewsListTest then drops its private copies and its SystemClock and MotionEvent imports, and ServerTestCase gains those imports. A separate utility class is not worth it while all the callers share this base. Since the behaviour is unchanged, the news list tests should pass as before. The new list test should check the page counts after each pull and the titles at the page boundary.